ActivityNavigator has piled up several aliases that do the same thing: navigateTo, start, launch, openScreenInBar, openScreenWithTitle and createIntent. Callers choose among them at random, which makes navigation hard to follow. Collapse them so that each kind of navigation has a single entry point, and move every caller onto it.

In QuestionListFragment2, both the info request and the new-question request go through ActivityNavigator.navigateTo. That method only forwards to startScreenForResult, which picks ASK_QUESTION or QUESTION_INFO from the request code and calls launch with that code. Calling startScreenForResult directly therefore does exactly the same thing. The INFO_REQUEST and NEW_QUESTION_REQUEST arguments and the titles stay as they are. I keep startScreenForResult instead of navigateTo because its doc comment already explains how the request code maps to a screen. One thing I still need to check is whether INFO_REQUEST and NEW_QUESTION_REQUEST relate to REQUEST_CODE_ASK the way the ternary expects. That is existing behaviour, and this change does not touch it.

The other aliases get the same treatment. start and openScreenInBar both become the six-argument openScreen. The four-argument launch and openScreenWithTitle become the four-argument openScreen. createIntent becomes createFragment. After that the alias methods can be deleted. The five-argument launch with a requestCode stays. To verify, I would build the project to confirm nothing still calls a deleted alias. For the two QuestionListFragment2 paths, a test should check that the result still comes back under the same request codes.